When a file is opened from the playlist browser, the dispatch runnable decides whether to start playback by reading the auto-play setting through an outdated field on the application. It should read the same auto-play-on-open preference the rest of the app now uses. The offline-state timeout assertion should also call the helper class that now provides hardAssert.

In this dispatch runnable, the branch that handles an opened item reads `((MidiApplication) application).settings.autoPlay.value`, unboxes it as a Boolean and calls `playerController.startPlayback()` when it is true. Elsewhere, `settings` now refers to the instrument/settings-group object. The auto-play preference lives on `appPreferences.autoPlayOnOpen`, which is the field `QueueUpdateTask` reads for the same decision. I am pointing this branch at `appPreferences.autoPlayOnOpen` so both places agree. I am keeping the existing unboxing, so a null value still throws, as the nearby comment warns.

The online-state timeout branch clears `timeoutTask`, asserts that the state is still `OnlineState.UNKNOWN`, then switches to OFFLINE. Its assertion calls `SpanUtils.hardAssert`, and I am changing that to `MathUtils.hardAssert` with the same condition and message. Whether `SpanUtils` still defines `hardAssert` needs a look.

A test should pin down two things. Playback should start on open exactly when `autoPlayOnOpen` is true. The timer should still move an UNKNOWN tracker to OFFLINE.